The report screens (sales, student, teacher, teacher achievement, and the eating report) decide between week, month and year views using bare integers 2, 3 and 4. The mapping lives only in a Chinese comment on some of the fields. The same numbers appear again in intent defaults, date fallbacks, request-type selection and chart branching. This makes the code hard to read and easy to break if a mode's value is mistyped or ever changes. Every place should refer to the period modes by a clear, shared name. What users see and what the server receives must stay exactly the same.

In SaleReportActivity the field currentStatus starts at 3 with the comment "2:周 3：月 4：年" (week, month, year). onCreate reads the currentStatus extra with a default of 3. If either date extra is missing, it computes both dates with DateUtils.getStartDate(3) and getEndDate(3). The chart code branches on 3 or 2 for the week and month bar charts and on 4 for the year-over-year charts. The request picks type "2" for status 3 or 2 and "5" otherwise. The sibling activities repeat the same pattern with their own type strings: "1"/"7", "3"/"6" and "4"/"8". The meaning of each number exists only in that comment, and not every class has even that.

The cause is simply that there is no named definition of the modes. DateUtils already takes the mode as an argument to getStartDate, getEndDate and getUnit, so it is the natural owner. I will expose named constants for week, month and year there, and replace every literal 2, 3 and 4 that means a mode with those names. The month constant is spelled MODE_MOUNT. The spelling is odd, but I will use that name consistently. A per-activity constant or an enum would also work. An enum, though, would force changes to the intent extra type and to every DateUtils and ChartManager signature that takes an int. Shared int constants keep the extra, the method signatures and the values unchanged.

The key constraint is that the values stay 2, 3 and 4. Other screens that launch these activities, MyTimeTextView, ChartManager.getXStringList and DateUtils.getUnit probably also compare against the raw ints, so they still need a look and should move to the constants too. I will change only literals that mean a mode. I will leave the request type strings, the dataList indexes and any other numbers alone. I am also not changing any behaviour: the branch structure, the fallback conditions and the type selection keep the same logic.

A test should pin down that the constants equal 2, 3 and 4. It should also check that each activity falls back to month when the currentStatus extra is absent, and still sends the same type string for week, month and year: for the sales screen, "2" for week and month and "5" for year. It should confirm that year mode still draws the two-year comparison charts.